Starting a hair salon net reservation needs its coupon, menus and set menus turned into the same domain models the reservation's coupon and menu list already produces. Today those conversions are private to the coupon-menu mapper, so the new flow cannot reuse them and would have to duplicate them.

ReservationCouponMenuResponseMapper holds two private extension functions. ReservableHairSalonCoupon.toModel builds a ReservationHairCoupon from the menu and discount coupon properties. SdaMenuCategory.toModel builds a HairMenuCategory from code and name. The new net-reservability response carries the same coupon type and menus whose categories are SdaMenuCategory, and the mapping should match the coupon and menu list exactly. I could copy both functions into the new mapper, but two copies would drift apart. So I widen their visibility from private to internal. Callers then reach them through `with(couponMenuMapper)`, since they are member extensions. Internal keeps them inside the module and needs no separate utility file. Their bodies stay the same.

The new HairNetReservabilityMapper, the repository and the SdaService endpoint are built on top of this. A test should check that a coupon and a category map the same way through both mappers, and that a null coupon stays null.